When the simulated printer is opened more than once, its copy buttons keep the listeners from earlier opens, so a single click acts on stale printer lists as well as the current one. Separately, interrupting a thread that is waiting for a slip is silently ignored. A click should affect only the current printer list, and an interrupt should end the wait with an error instead of being swallowed.

In the frame setup loop, each of the three slots gets a fresh PrinterList in dummyPrinters[i], and that list is registered with copyButton[i] via addActionListener. If this setup runs again while the buttons persist, the previous PrinterList is still attached, so listeners pile up. Before replacing dummyPrinters[i], I remove the current one from copyButton[i]. On the first run the entry is probably null, and removeActionListener on a Swing button ignores null. I still need to check that the buttons are created before this loop and are not recreated per open. Recreating the buttons is the other route, but that would also need layout and wiring changes.

In the slip wait loop, an InterruptedException from wait() is caught and dropped, and the loop keeps waiting. I restore the thread's interrupt flag and throw a JposException with JPOS_E_FAILURE so the caller learns the wait was cut short. A test should interrupt a waiting thread and expect that exception with the flag set. It should also open twice and confirm one click reaches only the newest list.